The keybox parser rejects key blobs that carry extra bytes between the end of the key data and the trailing checksum. It reports them with error 147 as having an invalid checksum and drops the key, even though the blob is well formed. Keybox files can contain such padding or reserved space, so real keys go missing from the parsed result. Blobs with padding should parse and verify like any other. Blobs whose checksum really is wrong must still be rejected with the same message, and both the SHA-1 and MD5 checksum variants must keep working.

The test helper that builds key blobs in BinaryFormatsTest always places the key bytes right before the 20-byte checksum area. It computes SHA-1, or MD5 preceded by 4 zero bytes, over the first len − 20 bytes of the blob. Because the helper never leaves a gap, the existing test can't tell whether the parser hashes everything up to the checksum or only up to the end of the key data. My guess is that the parser takes the second approach, probably deriving the hashed range from the key offset and length fields and not from the blob length. It still needs a look to confirm. With padding, that range misses the padding, the digest differs, and the blob is reported under 147 as having an invalid checksum.

The fix is to hash from the blob's start up to blob length minus 20 and compare that with the stored value. For MD5, that means the last 16 bytes after the 4 zero bytes. Key extraction should keep using the offset and length fields, so padding never leaks into the key bytes. I'd rather tie the checksum range to the blob length than try to find or skip padding by content, because the checksum is defined over everything before it. I also need to check that a blob length shorter than the header plus 20 is still treated as malformed and doesn't produce a negative range.

For the test, keyBlob gains a padding argument that appends zero bytes after the key, and the stream gets a third good blob with 8 bytes of padding placed before the corrupted one. The expectations then become three keys, five info messages, and exactly one error. That error must still name the bad blob's base offset, which is total size minus its length. The key at index 1 still has to match the expected key ID, and the existing checks for creation-time info and the short-input 147 error stay as they are.